The recording item's visibility flag is being renamed from `visible` to `isVisible` on the item model, so the click listener no longer compiles against it. Clicks on list entries must keep starting downloads, deleting, or opening details exactly as before under the new name.

In `RecordItemClickListener`, both the kind-0 branch and the fallback branch read `item.visible`. Kind 0 starts a download for a visible, not-downloaded item. Otherwise, for a visible item, it refuses deletion while `activity.downloadingFileIds` contains the item's id. The other kinds start a download for a visible, not-downloaded item, or else open the detail screen. The model property is becoming `isVisible`, which is the Kotlin convention for boolean properties. Every read here has to follow the rename, or the build breaks.

I am only swapping the property name at the three reads. I am not touching the `disabled` early returns, the `downloaded` checks, or the branch order, so the behaviour for hidden items stays the same. Other places that read or set the old name, such as adapters, binders, or serialization mappings, probably need the same update. If the field is mapped from JSON or a database column, the mapped name still needs a look. A test should pin down that a visible, not-downloaded item triggers `startDownload` for both kinds, and that a hidden item does nothing for kind 0.